Clicks in Robolectric tests can fail depending on which test runs first. After AddOilFailActivityTest clicks the confirm button, later tests that click ButterKnife-bound views get their clicks silently ignored. The test should leave no click-blocking state behind, so the suite passes regardless of test order.

The test builds AddOilFailActivity with an intent, checks that tv_add_oil_fail_content reads "油枪未挂枪", clicks bt_confirm and asserts the activity is finishing. ButterKnife's debouncing click listener turns off clicks when one fires. It turns them back on with a runnable posted to the main looper, and the enabled flag is static. Under Robolectric's paused looper that runnable never runs unless the test drains the looper. So the flag stays false across tests in the same JVM, and later performClick calls are dropped.

The simplest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click, before the assertion. That needs the shadowOf and Looper imports. I keep it local to this test, because resetting ButterKnife's static flag through reflection would couple the test to library internals. A comment explains why the idle is there. The finishing assertion should still hold after idling.